Slots of type 6 are drawn as an ordinary slot icon, and only when they come within 20 pixels of the view. They should get their own visuals: a flash while they are still in their initial state, and the pickup effect afterwards. They should also appear from a wider margin, so they show up before they scroll fully into view.

Right now, in the slot-drawing loop, any slot with a non-zero slotType that passes inView with a margin of 20 goes through paintSlotIcon(slotType - 1). Type 6 has no special case, so it just gets an icon sprite. An earlier branch in the same chain already handles a different slot state with drawPickupEffect, but type 6 never reaches it. I want a separate branch before the generic one. It checks inView against spawnMargin and slotType == 6. If slotKind is 0 it calls paintSlotFlash; otherwise it uses drawPickupEffect with slotAge. The generic branch then has to exclude type 6 explicitly. Without that, a type-6 slot that is outside spawnMargin but inside 20 pixels would fall back to an icon, which matters if spawnMargin is ever smaller than 20.

paintSlotFlash and spawnMargin probably need to be defined or checked elsewhere in the class. I also still need to look at how slotKind and slotAge get set for type-6 slots. A test should confirm three things: a type-6 slot never draws an icon, it flashes while slotKind is 0, and it switches to the pickup effect once slotKind changes. Other slot types should keep the 20-pixel rule unchanged.